The popup-menu listener that sets one student's score on the seating chart still uses the chart's old seat-oriented field and method names (seatNames, seatViews, selectedColumn, seatCount, updateSeatLabel). These no longer match the chart activity's student-and-assignment model, which the other save listeners already use. The listener should read and write the same per-student assignment scores and score views as the rest, so a chosen score is stored and shown like any other edit.

Right now the listener takes the chosen menu item's id, puts names[id] into seatNames[index][selectedColumn], and sets labels[id] on seatViews[index]. It then rebuilds the student's whole row as " ," plus every one of the seatCount values, each followed by a comma, and ends it with a trailing space. It saves that row under "as" + classId + first name + last name, with the student id, commits, and calls updateSeatLabel. The logic is fine. The trouble is the names. The seating chart now keeps scores in assignmentScores, the current column in currentAssignment, the width in assignmentCount, the text views in valueViews, and refreshes through updateStudentScore. SeatingChartSaveListener and SeatingChartSaveListener2 are moving to those same names, so this listener should too.

I'm only renaming, not restructuring. The row format, the key shape and the single commit stay as they are, so existing saved rows still parse. The item-id-as-index rule still holds: ids must run from 0 to length − 1. A test should select a menu item and check two things: the matching assignmentScores cell and the valueViews text both change, and the saved row string holds every assignment's value in order. I still need to confirm that the activity declares all of these fields and updateStudentScore as public.